In the news list, when loading the next page fails, the list stays stuck: scrolling to the end again never retries, and no error text appears. A failed page load should show the connection error message and be requested again the next time the user reaches the end of the list.

The news grid asks the backend's "/vff/api/services/news/get" for the next page when the user drags to the end. When that request fails, the paging state probably still marks the page as requested or loading. Because of that, no later scroll at the end sends it again, and the user gets no feedback. The fix is to reset that state when the request fails, so the next end-of-list scroll issues it again. The failure should also show the news_text_no_internet view with R.string.error_connect. I prefer this to an automatic silent retry because the user then sees the error, and the retry is tied to their own scroll.

The test should break the endpoint, drag to the end, and wait for the error view to become visible with that text. It then clears the break, drags again, and expects the grid to reach 15 items. At that point three page requests in total should have been counted, not two. A final drag should leave loadingPanel gone and send no extra request.